The logging helper's methods are being renamed across the codebase: `info`, `debug` and `warn` become `logInfo`, `logDebug` and `logWarn`. The Transaction screen still calls the old names in its remote stock search path, its local database search, the search-result display code and the price-change request client. Those calls have to move to the new names so the class keeps compiling and keeps emitting the same messages under the same tags. Behaviour, tags and message text stay as they are. The point is consistent naming across the project.

Transaction writes diagnostic logs through LogUtils in a few places. The stock search path logs under the "AM_SEARCHER" tag. That covers the request URL in searchStockByNameRemote, the response code when the request succeeds and the sequence still matches, and entry into parseStockSearchData, dispatchShowServiceData, showServiceDataList and searchHexinDbLocal. The inner PriceChangeRequestClient logs a debug line under "KOP" when receive() runs, and an info line under "AM_TRADE" in cancelTask() before it cancels the task future. All of these call LogUtils.info or LogUtils.debug.

The helper's API is being renamed project-wide to logInfo, logDebug and logWarn. LgtContent is switching to the same names in the same sweep, for its warn, debug and info calls, so the new methods are the ones to target. If Transaction keeps the old names, it either breaks the build once the old methods go away, or it stays inconsistent with the other callers. The needed change here is the call-site migration, and nothing else.

I could leave the old names as deprecated aliases and migrate gradually. The other files are moving in the same sweep, though, and keeping two spellings of the same call invites drift. So I rename every call site in this class directly. The arguments stay exactly the same: the tag strings, the concatenated messages (including the "Transaction requestStockSearchString url=" prefix and the taskFuture text in cancelTask), and the call positions. Log output should therefore be identical, provided the renamed methods keep the same level semantics as the old ones. That is worth a quick check in LogUtils itself.

A few details need care. The URL log is split across two lines, and so is the timeout-removal log in the other file, so a narrow search-and-replace could miss a continuation. I only need to rename the method token, though, and the rest of each statement stays put. In cancelTask the log sits between releaseInstanceId and cancelTaskFuture, and the order of those three calls must not change. The same goes for receive(), where the debug line runs before the instanceof StuffCtrlStruct check. This class uses only info and debug in the regions I'm touching, but I should grep the whole file for any remaining LogUtils.warn, LogUtils.error or similar old-style calls outside these hunks. Other classes that call LogUtils probably need the same treatment if they aren't already covered.

No logic, conditions or control flow change. The searchSeq comparison, the 200 status check, the searchFailed flag, the message what value of 3 and the adapter wiring in showServiceDataList all stay as they are. Keeping the edit this narrow makes it easy to review.

Verification is mostly compile-level: the class must build against the renamed LogUtils API with no references to the old method names left. If there's a test harness that captures log output, a useful check is that a stock search still produces "AM_SEARCHER" entries with the same messages and levels. Cancelling the price-change client should still log the "AM_TRADE" line with the taskFuture value before clearing it to null.